When a signed-out customer taps the heart on a product in a category's product list, the sign-in sheet should open. After they sign in, that product should be on their wishlist. At present this path breaks when the sheet reads its arguments, so the customer never gets to sign in or favorite the product.

SignInArgs.fromBundle reads the "product" key with a typed getParcelable, so the result is assigned straight to a Product. The product lists' sign-in puts a CoreShopProduct under that same key. That is a different Parcelable, so the read fails when the sheet opens from a category's heart. I could change the product lists to pass a Product, or to use another key. But the sheet only uses the product to name the screen for tracking. The simpler fix is to read the value as a plain Parcelable and keep it only if it is a Product, using `as? Product`. Anything else counts as no product. Screens that pass no arguments still get null for both fields, and authFlow is read the same way as before. I'll note this in the class comment.

To pin this down, a Robolectric test should cover the flow. It opens the Shop tab, goes to the "Dresses" category, and taps the heart on "Linen dress" while signed out. It then signs in on the sheet and waits until CategoryProductsFragment's ShopProductsAdapter shows product 1001 as favorite. Whether the pending favorite gets applied after sign-in is probably handled elsewhere, and I still need to check that.